The widget code reads poorly because it is full of bare numbers where Android defines names: PendingIntent and Intent flags, zip open mode, SharedPreferences mode, Paint flags, colours, view visibility, and the audio encoding IDs in `lookupSize`. `buildWidget` also picks its art treatment by comparing `style.ordinal()` against 3 and 2, so it silently breaks if anyone reorders the `WidgetStyle` enum. I want this code, and the matching preferences call in the widget broadcast receiver, to say what it means. Every value must stay the same so widget behaviour and the returned sizes do not change.

Right now `setActionClick` and the root tap intent in `buildWidget` pass 268435456 as an intent flag and 201326592 as the PendingIntent flags. The APK scanning opens `ZipFile` with mode 1. Preferences are fetched with mode 0. The art shader paint is built with `new Paint(3)`. Button tints use -1, and the favourite button's visibility is 4 or 0. `lookupSize` switches on raw integers from 5 to 30. None of this is wrong, but a reader has to decode each number, and a mistyped one would look just as plausible as a correct one.

Each number maps exactly to a named constant. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Mode 1 is `ZipFile.OPEN_READ`, and 0 is `Context.MODE_PRIVATE`. 3 is `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, -1 is `Color.WHITE`, and 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`. The launcher intent strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. For `lookupSize`, the integers line up with the `AudioFormat.ENCODING_*` values: 5 is AC3, 6 and 18 are E_AC3 and E_AC3_JOC, 7 and 8 are DTS and DTS_HD, 9 is MP3, 10 to 12 are the AAC LC/HE variants, and so on up to 30 for DTS_UHD_P2. I need the `AudioFormat` and `View` imports. `Color` is probably imported already for other colour work in this class, but I will check. Some of these encoding constants are newer than older API levels. They are compile-time ints that get inlined, though, so I only need a compile SDK that declares them, not a runtime check.

The ordinal checks matter more than the cosmetic ones. `buildWidget` currently repaints into a 420x420 frame when the ordinal is 3 and leaves the art alone when it is 2. The comment does not say which styles those are, but the framed one should be the disc, and the untouched one the cover. Comparing with `WidgetStyle.disc` and `WidgetStyle.cover` directly removes the dependency on declaration order. Before switching, I need to confirm in the enum that `disc` really is at ordinal 3 and `cover` at 2. Otherwise the rename would quietly change which style gets which treatment. I prefer direct comparisons to a switch on the enum, because the code below already compares styles with `==` for `bar` and `card`, and this keeps it consistent.

I considered introducing my own named constants for these values. That would just add another layer of names when the platform already provides them, so I use the platform ones. The comments also change. The ordinal explanation becomes a style-name explanation, and the "INVISIBLE" parenthetical is no longer needed once `View.INVISIBLE` appears in the code.

Outside this class, the broadcast receiver that handles widget actions also calls `getSharedPreferences("widget", 0)`. It gets the same `Context.MODE_PRIVATE` treatment so both sides of the widget read the same way. The preference name "widget" and the "com.sabo.lmusic." action prefix stay as they are, since changing either would break stored state or intent routing.

Nothing here should change behaviour, so the tests should pin that down. `lookupSize` should return the same size for each of 5 through 12, 14 through 18, 20 and 30, and still throw `IllegalArgumentException` for anything else, such as 13 or 19. `buildWidget` should produce a 420x420 bitmap for disc, untouched art for cover, and the 360x360 rounded crop for the remaining styles. The favourite button should be invisible when the stored id is negative. The PendingIntents should still carry the immutable and update-current flags.